The click debounce for forex rows keeps its timestamp in a field called lastUpdateTime on the market table adapter. That name suggests a data refresh time, which misleads anyone reading or touching the adapter. The field should be named for what it actually records, the last row click, without changing how the debounce behaves.

ForexClickListener.onClick ignores a click if fewer than 500 ms have passed since the stored timestamp. Otherwise it records the current time and goes on to compare the product with the section placeholder rows. The timestamp sits on the owning MarketTableAdapter, so every row's listener shares it, and the comment says a click on any row counts. The problem is only the name. lastUpdateTime reads like "when the market data last refreshed", so someone could reuse or reset it for refresh logic and quietly break or bypass the debounce.

I'm renaming the package-private field on MarketTableAdapter to lastClickTime and updating both the read and the write in the listener. The type, the initial 0, the 500 ms threshold and the shared scope all stay the same. I considered moving the timestamp into each listener, but that would make the debounce per-row, which is a behaviour change the comment rules out. The field isn't private, so other classes in the package probably use the old name, and I still need to search for them. A test should check that a second click within 500 ms is still ignored, including a click on a different row.